The loan calculators behind the home page's Loan button do not react to their sliders. Moving any slider on the mortgage or affordability screen changes the numbers beside it, but the calculator page stays on its first load with no figures, so it never shows a result for what the user chose. The affordability line also shows a house price that does not follow from the sliders. When the user lets go of a slider, or picks a loan term on the mortgage screen, the page should reload with the current figures. The affordability line should show the price those figures can buy.

Right now each slider listener snaps its value to a multiple of ten, shows it, and rebuilds the figures array: `values` on MortgageFragment2, `ratios` on AffordabilityFragment. Nothing sends those figures anywhere. The `onStopTrackingTouch` callbacks are empty, both in the affordability listeners and in PriceSeekBarListener, and the WebView keeps the plain "mortgage" or "affordability-calculator" page it opened with. The existing test reflects this. It only checks the arrays and a fixed "USD 23,977" line, which I cannot connect to the slider figures. Its name, "ShowsTheCodesFigure", admits that it is pinning whatever the code happens to print.

I want the reload to happen when the drag ends, in `onStopTrackingTouch`, not in `onProgressChanged`. Reloading a WebView on every progress tick would hammer the backend and flicker the page. Each fragment gets a `calculate()` method. PriceSeekBarListener calls it through its owner, and the affordability listeners call it directly. For the mortgage screen, `calculate()` sends price, down, rate, years, tax, insurance and HOA from `values`, plus `othersValue`, as query parameters. The backend page works out the monthly payment. Picking a term in the year dialog also has to trigger `calculate()`, because the test expects years=15.0 right after the pick. That picker code still needs a look.

For affordability, the app's own line has to agree with the page. The monthly budget is income over 12, times the debt-to-income percentage, less the monthly debts. That budget is paid off over the term at the rate, and the down payment is added. There are several edge cases. The budget can go negative, so I clamp it at zero. A rate of zero would divide by zero, so that branch uses budget times months. A term of zero becomes one year. I format with Locale.US so the thousands separator is a comma on any device. The bold span keeps starting at position 27, just after the sentence's prefix.

Both arrays are only built inside slider listeners today. `calculate()` could run before every slider has moved, and then it would read a null array. So I give `ratios` six slots and `values` seven from the start. In the mortgage test the first reload carries years=0.0 because no term has been picked yet.

Robolectric's `setProgress` fires `onProgressChanged` but not the stop-tracking callback. So the test needs a small helper that sets the progress and then calls the listener's `onStopTrackingTouch` through the shadow, the way a real drag ends. I use it on the last slider of each screen, so the reload sees every figure. I also change the affordability inputs to something realistic. A 30-year term with rate 14 snaps to 10. With income 1200, debts 250, down payment 100 and DTI 360, the budget is 110 a month. That comes to about 12,634.59, shown as "USD 12,635".

The test should pin the exact query string on each screen. For the mortgage that is the URL before and after the term pick, with the backend answering a monthly payment of 632.24 for the 15-year case. For affordability it is the formatted line and the page URL, which the backend answers with 12634.59. Both sides then check the same figures. The renamed test methods say what they now verify.